The view fields in AddCardFragment carry bare @BindView annotations that name no view id, so the binder has nothing to bind them to. The card-entry screen therefore can't wire its inputs, layouts and add-card button. Each field should bind to its matching view in the layout.

In AddCardFragment every injected field (cRel, cardNumberLayout, cardNumber, addCard, validityLayout, validityNumber, cvvLayout, cvvNumber, numberInfo, stampRel, cvvRel) carries @BindView with no argument. The binder needs a resource id for each field, so as written these can't be resolved and the fields stay unbound. The same bare form turns up in other view classes across the project, so this is a project-wide gap and not one file's slip. I'll give each annotation the R.id constant that matches its view: add_card_footer_content_relative, card_number_layout, card_number, action_add_card, validityLayout, validityNumber, cvvLayout, cvvNumber, card_number_info_tv, stamp_rel and cvv_rel.

Some sibling classes are getting raw numeric ids. I'm choosing named R.id references here because they read clearly and survive resource renumbering. I still need to check two things. First, that each id exists in the fragment's layout with the right view type. Second, that R is imported or resolvable in this file, since another class needs an explicit R import for this. A test should inflate the fragment and assert that every bound field is non-null and of the declared type.